The club conversation list starts a request for the club's group chats when its view is built, but nothing cancels that request when the view goes away. If the user leaves the screen before the response arrives, the callback still runs against a torn-down view and can crash or leak the fragment. The request should stop when the view is destroyed.

Right now initView creates clubGroupChatMap and calls requestHxGroupChatForClub. That method chains ClubPresenter.getInstance().fetchGroupChart() with observeOn(AndroidSchedulers.mainThread()) and subscribes an anonymous Subscriber, then throws away the Subscription that subscribe returns. The Subscriber is an inner class, so it holds a reference to the fragment. Its onNext probably touches the map and the list UI. Because nothing unsubscribes, it can fire after onDestroyView and keep the fragment alive until the fetch finishes.

I'll store the returned Subscription in a field. I'll override onDestroyView to unsubscribe it if it is non-null and then set it to null, doing this before calling super. I'm tying this to onDestroyView, not onDestroy, because initView runs with the view lifecycle. If the view is recreated, initView starts a new request and overwrites the field after the old one has been cleared. I'm not bringing in a CompositeSubscription, since there is only one subscription here.

A test should destroy the view while fetchGroupChart is still pending and check that the Subscriber's callbacks never run afterward.